The home screen has three problems. When loading more tasks fails, the next load-more skips a page. Tapping a task while a refresh is under way can open the wrong task or crash, because the tapped row no longer matches what is on screen. Tapping a banner tries to open the banner picture's address instead of the advert's link. Each tap should open exactly what the user tapped, and a failed page should be fetched again rather than lost.

The load-more listener increments `num` before calling `getData()`, and nothing steps it back when the request fails, so a failure permanently skips a page. I'll override `onError` on the request observer to call super and then decrement `num`, guarded by `num > 1` so page 1 never becomes 0. The item click handler indexes `taskList[i]`. A refresh probably clears or rebuilds `taskList` before the new response arrives, while the adapter still shows the old rows. Reading `this.adapter.data[i]` ties the position to the rows actually displayed. The banner click checks and opens `banners[i].url`, but that is the picture. `BannerImageBean` needs a third field, `advertUrl`, filled from `i.advertUrl` when the banner list is built, and the click should check and open that instead.

The same skip-on-failure and indexing issues exist in the other paged lists: JianZhiFragment, TaskActivity, MsgFragment, MsgActivity and TaskStatusActivity. They need the same `onError` step-back, and where they have one, the same adapter-based lookup in the click handler. Separately, HttpDialog's loading dialog should be dismissed when its screen is destroyed, because a cancelled request calls neither `onComplete` nor `onError`. Tests should pin down four things. A failed load-more is followed by a request for the same page number. A failure on page 1 leaves `num` at 1. A tap during a refresh yields the id of the displayed row. A banner tap opens the advert link only when it is a URL.